In the activity, the "呼叫" (call) confirmation dialogs build a dial Intent into a throwaway local variable and then start it on a separate line with trailing whitespace. Please tidy these two handlers so each call action reads as a single clear statement, with identical behaviour.

Two positive-button handlers share the same shape. One parses `number` and the other parses `url`. Each creates an `Intent` with `Intent.ACTION_CALL` and `Uri.parse(...)`, stores it in a local named `it`, and passes it to `startActivity` on the next line. The local is never used again, and the line that declares it ends in stray spaces. It is only noise. I'm inlining the construction straight into `startActivity(...)` in both handlers. That keeps the same action, the same URI and the same call on the enclosing activity, so nothing can change at runtime.

I'm not pulling the two dialogs into a shared helper. That would be a larger change than this cleanup needs, and the surrounding builders differ in nesting and content. What `number` and `url` contain is untouched, so any scheme problem with them stays as it is. No other code needs to change. A test only has to confirm that pressing "呼叫" still launches an ACTION_CALL intent with the parsed URI.